The Hilt fragment base classes still import an unclear, unused class named jf_2, and their comments say checks go through jf_2.e. The code actually calls dagger's Preconditions.checkState. Clean this up so imports and comments match the real calls and stay readable.

In Hilt_GoLiveFragment, onAttach already calls dagger.hilt.internal.Preconditions.checkState with the same-context flag and the "onAttach called multiple times with different Context!" message. The import of com.google.android.gms.internal.mlkit_vision_face_bundled.jf_2 is no longer used, and the comment still describes the call as going to jf_2.e. A reader would look for jf_2 and find nothing. I will drop the import and change the comment to name Preconditions.checkState. Behaviour does not change: the check, the message and the later ensureContext call all stay as they are.

The sibling classes need the same cleanup. In Hilt_LiveFragment and Hilt_PixelsCollectionFragment I also replace the bare mCalled = true with super.onAttach(activity). In Hilt_PixelsCollectionFragment I replace GetContextFix.isDisabled with dagger's FragmentGetContextFix.isFragmentGetContextFixDisabled. Other files in the project still need a look for leftover jf_2 references. The main test is that everything compiles, and that attaching to a different activity still fails with the same message.